Null-or-empty string checks across the app call an opaque helper, `com.google.a.a.e.a`, whose meaning a reader cannot tell from its name. Every such check should call the readable Guava `Strings.isNullOrEmpty` with unchanged behaviour. That makes the auth, token and playback logic easier to follow and to maintain.

In the audio player, a null-or-empty test on `uri.getLastPathSegment()` picks the plain extractor-based `h.g` source and skips the type lookup. The test goes through `com.google.a.a.e.a`, and the comment above it names that call too. The same opaque call guards whether an access token gets stored in `AuthCodeTokenObserver`, `RefreshTokenMapper` and `TokenManager`. It also decides `hasAccessToken` in `AvsController` and whether `MainActivity` overrides the code verifier. There it comes through an `import com.google.a.a.e` and a bare `e.a`. I am swapping each call for the fully qualified `com.google.common.base.Strings.isNullOrEmpty`, or for `Strings` with a fixed import in `MainActivity`. I assume the two calls have identical null-or-empty semantics. I still need to confirm that the Guava artifact is on the build path.

In the player, the comment has to name the new call so it stays accurate. The changed condition itself stays the same: a null or empty last path segment still takes the extractor source. A test should pin down that null and "" both choose that path, and that a non-empty filename falls through to the type lookup. I will also check that no remaining references to the old helper are left.